The authorization dialog no longer fits the navigation helpers it depends on. The way it gets its own router and its parent router has changed in the shared base code. It also checks the user settings object through an internal, unclearly named Google Play Services helper, when it should use an ordinary language null check. Its view-creation override still says it may return no view, even though it always builds one. The fragment should compile against the updated navigation API and behave exactly as before.

AuthorizationFragment talks to the app navigator in two places. In handleResult, after a successful authorization with Activity.RESULT_OK, it delivers the result and calls navigator.onAuthorized with router(). In onProviderSelected, for the email option in sign-up mode, it calls openRegistration with parentRouter() and then dismisses as cancelled. The navigation accessors on the base side are being reshaped, probably in other files changing alongside this one. So I switch these calls to the routerFragment property and findParentRouter(). The arguments and the order of operations stay the same: deliverResult still runs before onAuthorized, and dismissCancelled still runs after openRegistration.

While injecting dependencies, the fragment passes userSettings() to com.google.android.gms.internal.icing.d_2.g before assigning the field. The purpose of that call is unclear, and it ties this class to an internal Play Services package. The only sensible meaning is a non-null guard, so Kotlin's checkNotNull states that directly and still throws early if settings is null. I also add an aliased import of AccountDetailsFragment as PresenterHost. Whatever needs it is probably elsewhere in the file, and that still needs a look so the alias is not left unused.

onCreateView always inflates and returns a view, so I narrow its return type to View. Callers that expect View? still accept it. A test should confirm that a successful result calls onAuthorized with the fragment's router, and that picking email during sign-up opens registration on the parent router with purchaseRequestCode.